The subscription plan cards no longer build. The product model behind each plan card now exposes its formatted price as a Kotlin property rather than a getter method, and the plan card adapter still calls the old getter. The adapter should compile against the model as it is now. Each card header for the monthly, quarterly, half-year and yearly plans must show exactly what it shows today: the period label, then the formatted price. This matters because the card list is what users see before they buy a plan.

In onBindViewHolder, the adapter branches on the plan's period string: "P1M" (probably), "P3M", "P6M" and "P1Y". Each branch builds the header with String.format(Locale.US, label_subscription_header, periodLabel, data[position].getFormatedPrice()). The description line uses getPricePerMonth() in the same way. Some of the related edits elsewhere are of the same kind. RestorePurchasesFragment moves from getDescription()/getPrice()/getCurrencyCode() to property access. BuyLectureFragment moves from setSelectedPlan to an assignment. Both point to the billing model and the subscription fragment being Kotlin with plain properties. Because of that, the explicit getter call in this adapter probably no longer resolves, and the fix is to read the property.

Only the formatted price changes here. getPricePerMonth() stays a method call, so I need to check that the model still declares it as a function and not as a property. If it became a property, the description lines would break the same way. I keep the name spelled "formated" as it is, since renaming it would touch every caller in the project. The format pattern, the Locale.US argument and the argument order stay as they are, so the header output does not move. The nullability of the property is worth checking: currencyCode became String? elsewhere, and if the formatted price is nullable too, String.format would print "null" in the header instead of failing. The old getter would have done the same if it could return null, so behaviour does not get worse, but I want to know which case applies.

Nothing else in this file has to change. A test should bind one item per period and check that the title equals the header pattern filled with that period's label and the model's formatted price. That pins the argument order and shows the move to the property changes no text.